The code mixes a custom ApiObservable type with RxJava's own types. Lifecycle-binding and click-throttling helpers are imported from several packages (rx, ext, extension, extensions, lifecycle). Screens should use one set of helpers and standard RxJava types, so the code builds and reads consistently, starting with the stone list upgrade screen.

Right now StoneListUpgradeActivity imports ApiObservable from api and takes bindToLifecycle and throttledClicks from rx. When an item is removed from the shopping cart, it calls ApiObservable.deleteCart with mContext, a fresh LoadingConfig and the trolleyID. Other screens and view models are moving their return types and call sites from ApiObservable to io.reactivex.Single and importing the helpers from app.ui2. This activity has to follow, or it keeps depending on a type the rest of the code is dropping.

I'm swapping the two helper imports to app.ui2 and routing the cart deletion through Single.deleteCart, keeping the same arguments so the remove-from-cart behaviour and loading config don't change. I still need to confirm two things: that Single is imported in this file, and that a deleteCart entry point actually resolves on Single with that signature. A quick check of the cart-removal path should show that the item still leaves the cart and the list refresh event still fires.